The spool manager no longer builds against the current commons library. The transfer-agent interface now lives in a different package and its lifecycle and reporting methods have new names. The mail utility's helpers for parsing a raw message and turning header values into addresses have also been renamed, as has the file utility's stack-trace helper. The spool manager needs to implement the interface as it now stands and call the helpers under their current names, with no change in behaviour, so that it compiles and still registers with the task registry.

Right now SpoolManager imports TransferAgent from com.velronia.commons.task. It overrides initialize, onStop, subscribe, isRunning, getLastError, getStatusSummary, getQueueReport, isRetryEnabled and getDescription. It calls MailUtil.createMessage on raw bytes in two places. It calls the static MailUtil.parseAddresses on header values in several places, and it calls FileUtil2.getStackTrace to capture where it was created. The commons side has moved TransferAgent to com.velronia.commons.service, and these members now carry different names there. Every @Override on an old name therefore fails, and the helper calls no longer resolve. Only this class needs updating to match.

I plan a straight rename that keeps every method body as it is. The import moves to the service package. initialize becomes init, and it still stores the creation stack trace and registers with TaskRegistry. The constructor path that finishes setting up the spool folder calls initialize before startCleanupThread, so that call has to become init as well, or the manager is never registered. onStop becomes reset and stays empty. subscribe becomes dispose and still unregisters. getLastError becomes getCreationTrace, which is a more honest name anyway, since the method returns the stored creation stack trace or emptyValue when that is null. getStatusSummary becomes getSummary, getQueueReport becomes getReport, isRetryEnabled becomes isEnabled and still returns false, and getDescription becomes getName.

The awkward one is isRunning, which maps to a method named clear that returns boolean. The name sounds like an action, but the current body only returns false with a "Not applicable" comment. I keep that body exactly and only rename it. What clear is meant to do, and whether false is the right answer, probably needs a look at the interface's documentation. That question is outside this adaptation. I am matching the slots by position against the new interface, and I should check each one against the interface declarations rather than trust the names.

On the mail side, createMessage becomes parseRawMessage. It is used both in the recipient lookup around getMailer() and in the method that checks a marker header on an incoming raw message. parseAddresses becomes toAddresses. It is used when choosing destinations, where the code falls back to getAllRecipients when the result is null, and three more times when reading InternetHeaders built from the stored header text. The null check after the first lookup is what drives the fallback to the other two headers. It still works only if toAddresses keeps returning null for a missing header, so I need to confirm that contract in the commons code. FileUtil2.getStackTrace becomes stackTraceToString, and I am assuming it still returns a String.

I am not adding adapters or keeping the old names as deprecated aliases. The interface is not something this class owns, and carrying both sets would only hide the mismatch. The Javadoc @see references also point at the old package and names, so I update them in the same pass to keep them resolvable. Strings passed through StringDecoder.decode stay untouched.

For tests, I want to pin down a few behaviours. The class compiles against the current commons. After construction, init has run, so the instance is registered in TaskRegistry and getCreationTrace returns a non-empty trace. dispose removes the instance from the registry. getCreationTrace returns emptyValue when no trace was captured. isEnabled and clear both return false. getSummary reflects the entry count. Recipient extraction from a raw message gives the same addresses as before, including the fallback path when the first header is absent.